The contact sync coroutine in the onboarding view model is hard to read and maintain. Its signatures, result checks, suspension marker, "no branch matched" error and debug annotation all use short, unclear identifiers such as `uk.e_2`, `f0_2`, `r_2.b` and `qk.m_2`, so nobody can tell what they mean. The class should read in terms of the standard Kotlin coroutine and runtime types it works with. That way reviewers can follow the state machine and the sync result handling without guessing. Its behaviour must stay exactly the same. The related view model coroutines are being updated the same way.

`ContactSyncCoroutine` is a two-argument suspend lambda. It calls the contact sync API, and when it resumes it looks up the page at `index`. If that page is a `Page.Content`, it records the page in `updatedPage` and branches on the `ApiResult`. The logic is clear enough, but every framework touchpoint uses an unclear name: `wk.e_2` on the class annotation, `wk.i` and `el.p_2` as supertypes, `uk.e_2` for the continuation, `fo.d0_2` for the scope, `f0_2.a` for the unit value, `r_2.b` for the result check, `vk.a_2.COROUTINE_SUSPENDED`, and `qk.m_2` in the exhaustive `when`. Reading the file means knowing what each of these stands for.

From the way they are used, the mapping is clear. The annotation carries `c`, `f`, `l` and `m` fields, so it is `DebugMetadata`. The base class takes an arity and a completion, so it is `SuspendLambda`. The interface with three type parameters is `Function2`. The continuation type is `Continuation`, the scope cast in `invoke` is `CoroutineScope`, and `f0_2.a` is `Unit`. `r_2.b` is called on the incoming result on both the fresh and the resumed path, so it is `ResultKt.throwOnFailure`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the thrown `qk.m_2()` in an `else` branch is `NoWhenBranchMatchedException`. The PrilaTor and survey coroutines use the same identifiers in the same positions, so I can apply one mapping to all of them.

I will use the real names directly instead of adding typealiases or a shim that maps the short names onto them. An alias layer would keep the unclear names alive and add indirection for no gain. For the types, this file's imports are `CoroutineScope`, `Unit` and `ResultKt`, while longer references such as `kotlin.coroutines.Continuation` stay fully qualified. The sibling coroutine classes instead write all of these names fully qualified. This keeps the imports small and makes each framework type obvious where it appears.

Behaviour must not change. The state machine still throws `IllegalStateException` when `label` is neither 0 nor 1, and it sets `label = 1` before the call so that a resumed run goes straight to handling the result. A missing or non-`Content` page still returns `Unit` early without touching `updatedPage`. The unchecked casts in `create` to `Continuation<Unit>` are the same casts under real names, and `@Suppress("UNCHECKED_CAST")` stays. I need to check that `kotlin.Unit` and `kotlin.ResultKt` resolve as imports in this module. I also need to make sure no other file still imports `fo.d0_2` or `qk.*` from here in a way that would break.

Other places have to follow. The PrilaTor invitation coroutines and the survey creation continuation use the same identifiers and are being converted with the same mapping. In one of them, a comment that names `qk.m_2` should now mention `NoWhenBranchMatchedException`. Anything else that references the old short names probably needs the same treatment and still needs a look. One unclear type, `kotlin.jvm.internal.e0_2`, remains in the invitation coroutine, and that one is outside this task.

A test should pin down that the coroutine behaves as before. Invoking it with a fake sync call that returns success should update the page at `index`. An error result should take the error branch. An `index` that no longer exists, or a page that is not `Content`, should leave everything untouched and return `Unit`. Resuming with a label other than 0 or 1 should throw `IllegalStateException`. If compiling the module and running the existing onboarding tests passes, that mostly confirms the renamed references resolve.